Logging across the app goes through several different AppLogger classes that live in unrelated packages. In this web view fragment it comes from `ag`, and elsewhere it comes from `utils` or `bi`. Log calls should go through the app's own helper so logging behaves consistently in one place and these scattered dependencies can be dropped.

Today SimpleWebViewFragment imports AppLogger from the `ag` package. It calls AppLogger.info twice in its argument handling: once to log the URL when mUrl is non-null, and once to log the POST parameters when EXTRA_POST_PARAMS is present and non-empty. Other classes reach for AppLogger from `utils` or `bi` instead, so the same kind of call resolves to different implementations depending on the file. I am moving every caller to LogHelper in mobi.ixrito.mobile.lappli.helpers. The alternative would be to pick one of the existing AppLogger variants, but that keeps the dependency on outside packages.

Here the change is mechanical. I swap the import, and each info call becomes LogHelper.logInfo with the same message text. The conditions that guard the logging stay untouched. Other files follow the same mapping: debug becomes logVerbose, warn becomes logWarning, error becomes logError, and log becomes logInfo. That includes the two-argument tag form in AbstractDialogFragment, so LogHelper probably needs a logInfo overload that takes a tag, which I still need to confirm. No behavioural test applies beyond checking that the project compiles and that no AppLogger imports remain.